The Mastercat lineup assistant card and similar cards read their text colours through unclear accessors, `MaterialTheme.colors.f()` and `g()`. It is impossible to tell which theme colour each text uses. The cards should name the intended Material colours directly, so that theming is readable and easy to keep consistent.

The composable singleton for the lineup assistant card has three texts. The title "AVALIE A SUA ESCALAÇÃO" and the description both take their colour from `MaterialTheme.colors.f()`. The call to action "GERAR NOVA ANÁLISE" uses `g()`. These short names hide the palette slot. From how they are used, `f()` is probably the on-surface text colour and `g()` the accent, so I will use `onSurface` and `primary`. I should still check the definitions of `f()` and `g()` before relying on that, because if either differs from the standard slot, the visible colour changes.

The same mapping applies in `FavoriteTouchPointLayout`. Its title and message become `onSurface` and its button label becomes `primary`. That layout also moves from `DependencyContainer` fields to `FavoriteTouchpoint` with `message` and `buttonLabel`, so its preview default changes too. Font sizes and `TextStyles` stay as they are. Any remaining callers of `f()`/`g()` should get the same mapping. A screenshot or preview check should confirm each text keeps its colour in both light and dark themes.